Calls to the service locator `API.get(...)` in `MainCurrencyWidget` are still wrapped in explicit casts to the requested type, even though the lookup already returns that type. The redundant casts add noise and should go, in line with the other systems.

Right now `MainCurrencyWidget` casts the result of `API.get` twice. The constructor does it when registering itself with `EventModule`, and `reloadValue` does it when fetching `SaveData`. `API.get` is probably generic over the class argument, so it already returns `EventModule` or `SaveData`, and the casts add nothing. The same cleanup is happening in `ForcedAdSystem`, `PiggyBankSystem` and `PeopleSystem`, so I'm matching that style here and not leaving this widget out.

I'll just drop the casts and keep every call and argument exactly as it is. Behaviour should not change: the listener is still registered, and `reloadValue` still reads `PlayerData` and switches on the currency. I still need to check that `API.get`'s signature really is typed this way. If it is, the compiler accepts the uncast calls. No new test is needed, and the existing currency display tests should still pass.